In Widget, several names mislead anyone reading the item-list code. The field `background` actually holds the rendered tooltip text. The method `loadIcon` renders that tooltip rather than loading an icon. `drawSelected` is called for items that are not selected. The parameters of `addItems` are called `values` and `s`. The names should describe what the code does. Behaviour must not change.

Right now `loadIcon(String)` parses markup through RichTextParser and stores a block wrapped at half of GameView.layoutWidth into `background`. Even its own comment warns that the result goes to background, not icon. ItemListPanel lazily calls it with the current item's tooltip when `background` is null, then draws `background` below the panel. So `background` is really the cached tooltip image, and `loadIcon` renders it. I'll rename them to `tooltipImage` and `renderTooltip` and keep the comment's point that the result does not touch `icon`. `drawSelected` is the branch ItemListPanel takes when the item is not the current one. It fills the rect with 0x332A29, so `drawChildrenPlain` fits better. In `addItems`, `values` become `widths` and `s` become `captions`, since that is how they are used. I'll update the Javadoc so the parallel-array requirement reads clearly.

This is purely a rename with no logic change. The field stays package-private because ItemListPanel reads it directly. Every caller has to move along with it: the null check, the lazy render and the draw call in ItemListPanel, plus the non-current draw branch. Other references to `background`, `loadIcon` or `drawSelected` probably exist elsewhere, so I'll search the project before finishing. A test should confirm that the tooltip still renders once on demand, is drawn below the list, and that the list looks unchanged.